This screen's network callbacks and its barcode scan handler are cluttered with throwaway local variables. Several `onReceived` handlers copy `result` into a `final` local only so an inner `Runnable` can read it. The scan handler copies `BarString` into a string that is used only once before stripping spaces. These copies make the code harder to follow and are being cleaned up across the app's activities. I want the redundant locals gone and the code reading the original values directly, with no change in behaviour. Loading lists, VIN checks, saving and scanning should all work exactly as they do now.

In this activity, five calls to `new NewSender().send(...)` pass a `RequestListener` whose `onReceived(BaseResultEntity<T> result, ...)` starts by copying `result` into `final BaseResultEntity<T> r`. It then posts a `Runnable` through `MyPost.post`, and that `Runnable` reads `r.getRespResult()` or `r.getRespSingResult()`. The pattern repeats for `FangDaJing`, `VINMaPanDuan`, `KuQvWeiZhi`, `ShouYeGunDongTu` and `BaoCun`. The scan result handler does the same kind of thing: it assigns `BarString` to `scanResult` and then calls `scanResult.replace(" ", "")` to build `erweima`.

The `final` copies are a habit from before Java 8. Back then, an anonymous inner class could only capture locals and parameters that were declared `final`. Since Java 8, capturing an effectively-final parameter is allowed, so the `Runnable` can read `result` directly. Before relying on that, I need to confirm the module compiles at source level 8 or higher. The other activities being cleaned up the same way, such as the `onError` handlers that now read `e` directly, suggest it does, but I still want to check the build configuration.

The alternative would be to keep the copies and just rename them. That would still leave a second name for the same object, which is exactly the noise I want gone. Making the parameters themselves `final` would also work, but it adds modifiers for no reason. Relying on effectively-final capture is the smallest edit and matches the rest of the cleanup.

The main edge case is reassignment. If any of these `onReceived` bodies ever assigned to `result` before or after posting, it would stop being effectively final and the code would not compile. In the handlers I'm touching, `result` is only read, so the compiler check acts as a guard. The casts such as `(ArrayList<FangDaJing>)` stay where they are; only the receiver changes. The VIN handler keeps reading `getRespSingResult()` and comparing `getVINCode()` against the same two messages. For the scan, the replacement target in this file is a single space, and I keep that exactly. The length check that follows (`erweima.length()>17`) and its toast are unaffected.

Nothing else in the file needs to change for this. Any other listeners in the activity that still use the copy pattern, for example `onError` handlers copying `e`, are candidates for the same treatment. I'll look for them so the file is consistent, but whether each one applies needs checking one by one. The same question about reassignment applies there too.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than anything new. That means a successful fetch still fills `fangdajing`, `kuquweizhi`, `gundongtu` and `baocun_list` on the posted runnable. After a load, `tutu()` still runs, and after a save the "保存成功" toast still appears. A VIN response still toggles `zikuang` and `sbwz_kuang` as before. A scanned string containing spaces still yields the same stripped `erweima`, and one longer than 17 characters still triggers "VIN码有误请重新扫描！". Beyond that, a clean compile is the key check, because it shows every captured variable is effectively final.